The signature-remapping visitor is hard to read and its public surface is inconsistent. Its Javadoc calls the delegate "the walker" even though it is a SignatureVisitor, and its Remapper appears as `nameMapper` in the public field and in the constructor parameters, while everything else calls it a remapper. Anyone using the field, or reading the docs, gets a muddled picture of what the class holds. The terminology should be consistent: the delegate is described as a visitor, and the remapper is named as a remapper everywhere, with behaviour left exactly as it is.

RemapNameVisitor wraps a SignatureVisitor `delegate` and a Remapper stored in the public final field `nameMapper`. Both constructors take the remapper as a parameter called `nameMapper`. The shorter one forwards to the longer one with Opcodes.ASM9, and the longer one stores both and creates `classNameStack`. visitClassType pushes the unmapped name and passes `nameMapper.map(name)` to the delegate. visitInnerClassType builds `outerName + '$' + name`, pushes that, and maps both the outer and the inner name through `nameMapper`. The Javadoc on the field and on both constructors calls the delegate "the walker", which does not match its type or the class's role.

The fix is a rename. The field, both constructor parameters and every `this.nameMapper.map(...)` call become `remapper`, and "walker" becomes "visitor" in the three doc comments. I keep the field public and final rather than making it private with a getter. That would be a larger API decision, and the class already exposes `delegate` the same way, so renaming keeps the two consistent. I also realign the `@param` column so the descriptions still line up after the name change.

The main risk is that `nameMapper` is a public field. Any code outside this class that reads `visitor.nameMapper` stops compiling, so I still need to search the project for such references. Constructor callers are unaffected, because parameter names are not part of the call site. Nothing about mapping changes: the same names are pushed onto `classNameStack` and the same strings reach the delegate. The inner-class logic also stays as it is. That logic passes the delegate only the simple inner name, taken from the mapped name or from the text after the last '$'. I also need to confirm that every former `nameMapper` use in the rest of the file, beyond the methods I am touching, is renamed, or the class will not compile.

Tests do not need new behaviour checks. The existing ones should still pass unchanged, and any test that reads the field must switch to `remapper`. A useful regression test remaps a signature containing a nested inner class type, such as one where "a/B" maps to "x/Y" and "a/B$C" maps to "x/Y$Z". It should confirm the delegate still receives "x/Y" and "Z", showing the rename did not alter which remapper calls are made.